AppProductManager no longer builds: AppInitializer now lives in the core package, and ChangeProductTask's callback interface has a new name. Callers that only need the current product, its product type or its SD-card folder should get them straight from the manager, without reaching into the product object each time.

The manager still imports AppInitializer from com.tellenix.db. That class now belongs in com.tellenix.core, and the db package is taken up by the new DbHelper. switchProduct also still declares its callback as ChangeProductTask.Callback, which has been renamed ChangeProductCallback. Both are plain reference updates. The body of switchProduct stays as it is, including the same-type branch that only logs. Every caller that passes a callback probably needs the same rename, so I have to look for implementers of the old interface.

For the accessors, I add three thin methods that delegate to currentProduct: one returns the product, one its getProductType(), and one its getFolderInSd(). They sit next to getCurrentAppProduct2 instead of replacing it, so existing callers keep working. The two string getters dereference currentProduct directly. I still need to check that nothing calls them before a product has been set. A test should check that each getter matches the fields of the current product after a switch.